When a smart-played video is handed back from the casting device picker with "this phone" chosen, the app returns to the main screen but does not play the video. The video should open in the phone's player, even when no channel is open yet.

The casting SDK's "play on the phone" action brings MainActivity back to the front with a new intent. MainActivity has no onNewIntent override, so that intent is ignored and the video never starts. The start-up path probably goes through AppLoader.handleOnStartAction, so I want onNewIntent to call setIntent and then run that same handling on the new intent. That reuses the existing start-action handling rather than building a separate route for this case. There is a second problem: onBelsarioVideo passes mData.getChannel() to onChannelSelected. When the user has not opened any channel, that channel is null. In that case I fall back to the video's getFirstChannel().

The test should pin down the full round trip: pick "this phone" in the picker, deliver the resulting intent to onNewIntent, and check that the current video is "v-001" and the channel is "ch-news". It should also check that smart-playing the same video again, after the phone is disconnected, still goes to the TV.